The event collector in RulesTest only records six hand-picked EMS event types. Any other event posted on the bus is silently dropped, so tests of new or different events can't observe them. It should record every event it receives, and should not need editing whenever an event type is added.

Right now the collector inside RulesTest has a separate @Subscribe method for each of EMSSyncData, EMSBatteryData, WorkStatusData, EMSCurrentIntensityData, VersionNumberData and StimulusSequenceData. Each one appends to the events list that take() reads from. Any other event type never reaches the list. Adding a seventh handler would fix one case and leave the list to rot again. A single handler taking Object is simpler and covers everything, including events added later.

There is a side effect. With a catch-all subscriber, unrelated events posted during a test also land in the list, so take() may return something a test did not expect. I should probably check whether any test relies on an event being filtered out, and whether the bus library delivers by supertype. If it doesn't, Object would receive nothing. The tests should still pin the exact event type that take() returns at each step.